This binding class for the card auto-replenish screen, like several sibling binding classes, is tied to a project-local interface and view-lookup helper. Those helpers are imported from inconsistent packages (`binding` here, `viewbinding` in others). As a result the bindings are not standard AndroidX view bindings and cannot be passed to code that expects one. I want every binding class to implement the AndroidX `ViewBinding` contract and use the AndroidX child lookup. Each screen's lookup order and its missing-view error should stay exactly as they are now.

Right now `FragmentCardAutoReplenishByFastexBinding` implements `binding.BindingViewHolder` and finds each child through `binding.ViewFinder.findChildViewById(rootView, id)`. The sibling bindings for group money requests and transfer pay import the same-named types from a `viewbinding` package instead. The loan duration binding uses `binding`, like this one. So there are two parallel homes for the same tiny abstraction. None of it is the AndroidX `ViewBinding` that fragments, adapters and helper libraries expect. That split is the real problem. A shared base or extension written against AndroidX cannot accept these classes, and code written against one local package cannot accept bindings from the other.

Both local types already mirror the AndroidX pair in shape: an interface exposing the root view, and a static `findChildViewById(View, int)`. Switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is therefore mostly a matter of imports and call sites. I could instead unify the two local packages into one. That would remove the inconsistency but still leave the classes incompatible with anything typed against AndroidX. It would also mean maintaining a copy of something the platform library already provides. Going to AndroidX solves both problems at once.

The bind logic stays structurally identical. The labelled `missingId` block records each resource ID in `id` before the lookup and breaks on the first null. The throw after the block then reports that ID. Because the checks run in field order, only the first missing view is named, and that behaviour must not move. In this file the explicit casts such as `(TextInputEditText)` on each lookup can stay. The AndroidX method is probably generic in its return type, which would make them redundant but harmless. I'd rather not churn every line beyond the helper name. The `loading` include is still found as a plain `View` and handed to `LoadingViewBinding.bind`. `LoadingViewBinding` probably needs the same conversion, which still needs a look. The shared `primary_button` ID and the `rootLayout` field filled from `rootView` in the constructor are unaffected.

One edge case is the lookup semantics. I believe the AndroidX helper searches the root's descendants but not the root itself. I need to confirm the local `ViewFinder` behaved the same way. If it matched the root view too, a layout whose root carries one of these IDs would bind differently after the switch. The `replenish_container` lookup is the one I'd check first, since it is a `ConstraintLayout` like the root.

Beyond this file, every binding importing either local package has to change in the same way, including the ones not yet touched. Callers that declare variables or parameters as `BindingViewHolder` need to move to `ViewBinding`. The build needs the AndroidX viewbinding artifact on the classpath, which I still have to verify. Once nothing references them, the two local packages can probably be deleted. That is only safe after a search confirms no remaining users.

For tests, I'd bind this class against a fully inflated layout and assert that every public field is non-null and that `getRoot()` returns the root. I'd also assert the instance is a `ViewBinding`. Then I'd inflate variants with a single child removed, say `replenish_date_icon` and `primary_button`. Each should throw and name exactly that first missing ID, which pins down that the ordering survived.